The test `aSettingScreenHearsTheLockServiceThroughTheCityBinder` starts a `RecordingSettingActivity` and leaves it running when it finishes. Its bindings and observers stay alive into later tests and can make them flaky. The test should tear the activity down when it is done, so each test starts clean.

Right now the test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance, so the controller is thrown away. The test then idles the main looper and checks that `prefsService` is non-null, which means the screen has bound to a service. It fires a content change on `content://sms` and asserts that `message` becomes "Hangzhou". Nothing ever moves the activity past its resumed state. Any service connection or content observer it registers in its lifecycle probably stays registered after the test returns.

The fix is to keep the `ActivityController` in a local variable and call `destroy()` after the last assertion, which needs the controller import. That runs the normal teardown callbacks, which is better than unbinding or unregistering by hand from the test. I call destroy only after the "Hangzhou" assertion so the observed behaviour is unchanged. Whether `onDestroy` in the activity actually unbinds and unregisters still needs a look.